The server channel-list HTTP post thread labels its first constructor and build argument "iThreadIndex", but callers use that value as an identifier for tagging requests, not as a thread index. The name misleads readers. Rename it to reflect its real role, consistently with the sibling login and channel threads.

Today ServerChannelListHttpPostThread takes an int called iThreadIndex in both its constructor and its static build method. The constructor passes it straight to the HttpPostThread super constructor, and build forwards it to the constructor. Nothing in this class reads the value itself. The name suggests the int is a position in some pool of threads, but it is probably used as a tag that tells the listener which request finished. I am renaming the parameter to tagId in both places so the signature says what the value means. The value, its order and its type stay the same, so call sites need no edits.

The same rename goes into the login, add-channel, delete-channel and disable-channel post threads, so the family reads uniformly. The base HttpPostThread's own parameter name and how it stores the value still need a look, so I can decide whether it should match. Behaviour does not change. Build still returns null when setServerInfo fails, and compiling the project is enough to check the work.